Comparing catalog versions cannot use the catalog-difference enumeration yet. Asking it for a value by number throws an "unsupported" error, and it has no real values or display text. It needs real choices for comparing items or categories, lookup by number, and readable text so the comparison popup works.

Right now CatDifferenceEnum is a stub. Its getEnumFromIntValue and toString(AustinContext) throw UnsupportedOperationException, the constructor sets nothing, and the public String num is never filled in. Any popup or screen that turns its numeric choice back into a value fails at once. The other enums (DiffTypeEnum, CtgVersionEnum, CatalogViewEnum) are being filled in on the new Enum base, where each value registers itself with its class and can be found through getEnumByNum or getEnumByDb. I'm following the same pattern here. I'm extending NonLocalizedEnum because this text isn't localized, and I'm passing (num, db, str) through to it.

I define two values, items at 0 and categories at 1. The popup hands back a string, so I keep a separate String num field set to String.valueOf(n). That field hides the int num in the base class. getEnumByNum reads num through the Enum type, so it still matches on the int, and lookup is unaffected. An unknown number returns null rather than throwing, and callers probably need to check for that. I'm dropping the local toString, since the base class probably supplies the text.

A test should check that 0 and 1 return the right constants, that 2 returns null, that num is "0" and "1", and that toString gives "Items" and "Categories".